LegoWriter.write no longer matches how LegoMsg exposes its upload content and open-client flag, so the writer fails to build. Logging must keep working unchanged: open-client messages go to the openclient log with mark 1, all others to the marking log with mark 2.

Right now write reads legoMsg.uploadContent and legoMsg.isOpenClient as Kotlin properties. It uses them twice: once to pass the trimmed content and flag to writeLogToFile, and once to pick logMark, which is 1 for open-client and 2 otherwise. LegoMsg probably now offers these only as explicit getter methods, so the property-style reads no longer resolve. The LegoClient setup is being reworked in step: the senders now take logFileName, logZipName, logMark, networkHeaderProvider and sendUrlProvider, and still pair openclient with 1 and marking with 2.

The least risky fix is to call getUploadContent() and isOpenClient() at both places and leave the logic alone. I should not add a property shim on LegoMsg, because this file should only follow its current API. The null guard, the trim, and the order of isHaveLog before saveHaveLog all stay as they are. A test should write one open-client message and one normal message. It should check that the open-client text lands in openclient.txt with mark 1, that the normal text lands in marking.txt with mark 2, and that surrounding whitespace is trimmed.